The file-store interface that the page cache talks to uses method names that describe something other than what the methods do. The call that creates a file is named like a writability check, the one that deletes a connection's target is named like a hidden-attribute query, and the path-based delete is named like an existence test. Some stream openers carry an unexplained "2" suffix. In the cache code this makes ordinary steps, such as deleting a stale index and recreating it, look like queries whose results are thrown away. I want every one of these methods named for what it actually does, with no change in behaviour, so the cache logic can be read and maintained safely.

Today CacheManager relies on a handful of FileStore calls whose names hide what they do. In run(), it checks `storage.isReadable(bootstrap)` before it decides to rebuild the index, calls `storage.isHidden2(bootstrap)` when the tag is not "db420.1", and then calls `storage.isWritable(bootstrap)`. The Siemens and Motorola implementations show that these forward to `exists()`, `delete()` and `create()` on the FileConnection. The same pattern shows up when a page is saved. `deleteRecord` returns `storage.exists2(...)`, which deletes by path. Every stream open goes through `openDataInputStream2` or `openDataOutputStream2`. Anyone reading the cache code would expect `if (exists) storage.isHidden2(conn);` to be a pointless query and might delete it, which would break the rewrite of an existing entry.

The cause lies in the interface names, not in CacheManager. So the fix is to rename the methods in FileStore and in every implementation, and then update the callers. I could leave the interface alone and explain each call with a comment, or wrap each call in a private CacheManager helper with a clear name. Both options keep the misleading names in the other implementations and in every other caller, and the next person to touch a different class hits the same trap. Renaming at the source is the only option that fixes it everywhere.

The mapping follows what each method does. isReadable becomes exists, isWritable becomes create, and isHidden2 becomes delete. The "2" suffix comes off the data stream openers. exists2 becomes deletePath. The size call on the root connection becomes getDirectorySize, because CacheManager uses it to total up the cache folder before the `>> 10` shift to kilobytes. It still returns -1 on any exception, so it never exceeds a non-negative limit. While I am at it, the implementations also rename listFiltered to collectFiles, and the kept-connection family to openTarget, targetExists and related names, to match what they do. The class header comments need rewording so they stop saying that calls forward under a different name.

This is a pure rename, so the behaviour has to stay exactly as it is. The ordering in save has to stay delete-if-exists, then create, then open the output stream. The index rebuild path still ignores the booleans that create and delete return. deleteRecord still returns whatever deletePath reports. The prepareRead code still reads the short URL length first, and both of its skip modes are untouched. One risk is that a new name collides with an existing method on FileStore or an implementation, for example an unsuffixed openDataInputStream or an exists overload with a different signature. I still need to check this across the interface and all implementing classes before renaming, because a silent overload would change which method gets called.

Other files also need updating. Every FileStore implementation, not just the two named here, must rename its methods in step, or the build fails. Any other caller of these methods, such as FileUtil.prepareDirectory or the file browser screens, probably uses some of them and needs the same update. The interface Javadoc for listMatching's boolean and for collectFiles should describe the real parameters too.

The compiler catches most mistakes here. Beyond a clean build of all implementations, a test should pin down the behaviour CacheManager depends on. Saving a modified page over an existing entry should replace its contents. An index file with a wrong tag should be deleted and recreated empty before loadIndex runs. deleteRecord should remove the entry's file and report success. The reported cache size should equal the directory's byte total shifted right by ten, or -1 when opening the root fails.